Click handling is split across three callback names: onClick, handleClick and onClickAction. Each one has an empty default, and every click invokes all three. A binding that overrides the wrong name compiles and then silently ignores taps. All bindings should share one required click callback, so that a mismatch fails at compile time.

Right now ClickListener.onClick calls handler.onClick, handler.handleClick and handler.onClickAction, one after another, for every click. All three are default no-op methods on ClickHandler, and there is also a Listener alias. PostDetailBindingImpl overrides onClickAction, and the other bindings override either handleClick or onClickAction. Because of the empty defaults, nothing checks that a binding implements the callback that is actually wired. I want to reduce ClickHandler to one abstract onClick(sourceId, view) and have ClickListener call only that. I prefer this to keeping the defaults and merely renaming, because an abstract method makes the compiler flag any binding that was missed.

In this file I rename the override to onClick. I also update the comments that mention onClickAction: the viewId mapping note and the remark that the inline run's return leaves the handler. Every other binding that implements the interface needs the same rename. Anything that refers to Listener probably needs a look too. A test should check that each viewId still reaches its branch exactly once. It should also check that a blank searchInput still stops case 7 before anything is sent.